The data class behind the brand, bwl list and knowledge rows has an unclear, hard-to-read name that leaks into every binding class and adapter that uses it. It should get a plain, descriptive name throughout, with no change in behaviour, so the code is easier to read and search.

The entry type for the selectable rows is a Kotlin data class with a name, description, icon and type. It is referenced by fully qualified name in ItemBrandBindingImpl: in setVariable, which casts the incoming object when BR.brandData matches, and in setBrandData, which only stores the value. The same type shows up in the abstract binding bases (fields, abstract setters, getters, imports, doc comments) and in the adapters' BaseRecyclerAdapter type parameters. The name is unclear and hard to read, so I am renaming it to FastSelectData everywhere instead of adding an alias or wrapper, which would keep the bad name around.

In this file, only the cast and the setter signature change. The setter must still override the abstract one in ItemBrandBinding, so both files have to change together. It keeps the same behaviour: store only, no flag or rebind. Other callers, such as activities that build lists, probably need the same rename too. A compile of the whole project is the real check, plus one test that setVariable with BR.brandData accepts a FastSelectData and getBrandData returns it.